The stats panel in GameHud draws five counters from GameCanvas.statCounts, then the collected total. That loop uses the opaque names i5, i6 and valueOf for the column offset, the counter index and the text being drawn. Its comments already say that the offset resetting after the third counter, and what it holds after the loop, decide where the collected count lands. With names like these that is hard to check. Rename these locals so they say what they hold and update the comments to match. What appears on screen must stay exactly the same.

Right now the loop runs i6 from 0 to 4 and builds valueOf from statCounts[i6]. It appends "/11" for counter 3 and "/3" for counter 4. The first three counters are drawn on statsRow1Y at statsColumnX plus i5, and i5 grows by statsColumnStep each time. After the third counter, when i6 == 2, i5 is reset to 0. The last two counters go on statsRow2Y, and i5 keeps stepping. So when the loop ends, i5 is two steps in, and the collected count with "/21" lands in the third column of row two. The whole layout hangs on that one offset, but the name i5 tells a reader nothing.

This is a naming job only. I'll rename i5 to columnOffset, i6 to counter, and valueOf to text. valueOf is a bad local name anyway because it looks like the String.valueOf call on the same line. I could rework the loop, for example by working out the row and column from the index or splitting it into two loops. But that would remove the carried-over offset that the collected count relies on. The point here is readability with no change in behavior, so the structure stays as it is. Only the names change, and the comments that mention i5 get rewritten to say columnOffset.

The tricky part is making sure no reference is missed. columnOffset is declared before the loop and still read after it for the collected-count draw, so its scope is right. counter and text are local to the loop. The checks counter == 2, 3 and 4, the bound counter < 3, and the suffixes "/11", "/3" and "/21" must stay exactly as they are. Anchor 17, font style 1 and the sprite draw that follows are untouched. Any comment further down in the method that still names the old variables probably needs a look.

A check should confirm that the drawing is unchanged. Row one should have three values at offsets 0, one step and two steps. Row two should have counter 3 at offset 0, counter 4 at one step, and the collected count at two steps with its "/21" suffix. Comparing a screenshot or the recorded drawText calls from before and after the rename would confirm this.